The listener registration parameters in the download helper have misleading names. In ListenerTaskManager.addTask it is the misspelled "listernerkey", and ListenerTask calls the same value "url" even though it is only a name that tells listeners apart. Readers take it for a download URL. Rename these parameters, and their comments, so the code says what the key really is. Behavior must not change.

Today addTask looks up one ListenerTask per package key from getTaskkey(appInfo). It then creates that task or calls addListener on it, passing along a string called "listernerkey". Inside ListenerTask the same string is called "url". It is the key of a HashMap of listeners, so registering the same string again replaces the earlier listener, and getLestener and removeListener use it as their lookup key. Nothing in these paths treats it as a URL, and the other name is simply misspelled. I'll use "listenerName" in every place the value appears. That covers addTask, the ListenerTask constructor, addListener, getLestener and removeListener, along with the javadoc and comments that say "url". I'll leave the misspelled method name getLestener alone, because renaming it would break callers. Renaming a parameter can't change behavior. I'll also tidy the callback parameters in AbstractGameListItem, which are called "mDownloadHelper" although they hold a DownloadAppInfo, by renaming them to "info".

No callers should need edits, since Java parameter names don't affect call sites. The change is still worth a full compile. A test can check two things that must hold after the rename. Adding two listeners under the same name for one package keeps only the second. Different names both receive events.